When the app's manifest setting turns the menu bar off, the controller still posts a window placement for the bar. Destroying an activity whose bar was never set up also tries to record the screen rotation. A disabled or never-shown bar should be left alone entirely, with no window and nothing recorded.

At present the show path checks only that the `position` it was given is not -1 before posting a Runnable on the decor view to place the PopupWindow. That position can come from saved preferences rather than the manifest, so the manifest's -1 "disabled" value is not honoured. I am adding a check of `MenuBarUtils.getMenubarDefaultPosition(activity)` at the same spot. This keeps the existing flow and leaves the bar with nothing to place. `mPrefUtils` is still created before that check, so only the window work is skipped.

`onDestroy` reads the display rotation and then, probably, writes it through `mPrefUtils`. When the bar was never shown, `mPrefUtils` is null, which is a likely crash. Returning early on null is the simplest marker of "never shown". A test should cover two cases: destroying an activity that never showed a bar, and a manifest set to -1. In both, no popup should appear and nothing should throw.